The region-decode data type and its accessors carry names that say nothing: a_2, with a(), b() and d(). Because of that, the image loader, the long-picture delegates and the AVIF decoder are hard to read. Call sites should use descriptive names while behaviour stays exactly the same.

In this loader, the region-decode path imports the top-level function a and the class a_2 from the regiondecode package. It then calls regionDecodeData.a() to get the load URL and passes the data object to .a(regionDecodeData) on the request. Elsewhere, b() returns a Rect and d() tells whether region decoding is off. Code that reads item.b().width() or regionDecodeParams.d() gives the reader no hint that these mean "region" or "disabled". That lack of meaning is the whole problem.

The library side now has real names: applyRegionDecode, RegionDecodeData, url(), region() and disabled(). I could rename a and a_2 everywhere in this file. Instead I import the new names with aliases of the old ones, so the body still compiles as is. Only the accessor calls need updating, here from a() to url(). Every other importer needs the same alias, and every a()/b()/d() call has to become url()/region()/disabled(). That includes the delegates, findIndex and the AVIF decoder. No test checks names, so the build passing and the long-picture screen looking the same is the real check.